WPDialog is called through a set of one-letter overloads: a and b stand for message, content, negative and positive buttons, and hiding. Call sites such as the long-press track dialog are hard to read, and it is easy to pick the wrong button. Callers should use the descriptive methods so each dialog reads plainly.

In the long-press handler, the track dialog gets its summary through dialog.a(CharSequence). The download button comes from dialog.a(int, listener) and the OK button from dialog.b(int, listener). WPDialog already has named methods: addMessage, setContent, setNegativeButton, setPositiveButton, hideButtonBar, hideSecondaryButton and showProgress. The short forms only forward to them, so a reader has to look up what "a" means for each argument list. For example, a(int, listener) is the negative button, while a(CharSequence) adds a message. I will switch every caller to the named methods and then delete the short-form block from WPDialog. Keeping the block would leave two ways to do the same thing.

Overload choice needs care. The short forms kept addMessage(CharSequence) and addMessage(String) apart, and the String one parses HTML. Here the summary is cast to CharSequence, and I keep that cast so it still shows as plain text. Behaviour should be unchanged: download stays the negative button, OK stays positive and dismisses. Once the short forms are deleted, the compiler will flag any caller still left in other files.